On the foreign currency screen, when a base amount is converted and the foreign figure shown is rounded, the stored base amount gets replaced by a value rebuilt from that rounded figure. For example, 100 becomes 99.99. Saving without editing should keep the original base amount exactly.

When a foreign currency is selected, the screen sets the input filter and the currency symbol, then sets `amount = getActualAmount()`. Going by the existing comment, that call rebuilds the base amount from the rounded foreign figure, so 100 divided by 3 shows 33.33 and amount becomes 99.99. The comment says this was done so the unchanged-field test in onSaveBtnClick would match. The side effect is that the base value drifts just from opening the screen. I'm assigning `actualAmount` directly instead, so amount holds the stored base figure.

I still need to look at how onSaveBtnClick decides the field is unchanged. If it compares the recomputed value against amount, that test may now fail to match for rounded cases, and it would need to compare the displayed text instead. A test should pin that 100 with a rate of 3 saves unedited as 100, and that an edited value still converts.